Many tests each carry their own copy of the "wait for the skin's serial queue, then idle the main thread" dance. Some round-trip the queue once and some several times, and some idle the main looper while others don't. The copies drift and are easy to get wrong. Tests should share one consistent way to let the started skin settle before asserting.

Today KeyboardPickWizardTest, after clicking confirm, posts a latch countdown onto the "skin" serial queue with AsyncExecutor.executeSerial. It waits up to 10 seconds on the latch and then idles the main looper through shadowOf. Other tests repeat the same thing with variations. ThemeDataManagerTest and ThemeAdaptManagerTest skip the idle. KeyboardLayoutLoadTest and CarouselThemeTest loop three times, and SkinEnableTest loops four. The skin work can post back to the main thread, which can enqueue more skin work. So a single round-trip is probably not always enough, and the counts were picked ad hoc.

I'm putting one settleSkin helper on StartedIme, next to its existing idle, so the rule lives in one place. It should alternate draining the skin queue and idling the main thread until both are quiet. Every caller then swaps its local latch code or settle() method for that call and drops the AsyncExecutor, CountDownLatch and TimeUnit imports. This test now imports StartedIme. The helper should still bound each wait so a stuck queue fails instead of hanging. The existing assertions should keep passing unchanged: isFinishing, and layoutsEnabled reading "[true:0]".